After the outer list settles, the map card decides whether to snap to expanded or collapsed by comparing a fixed raw pixel count. On other screen sizes and densities it snaps wrongly, for example collapsing when dragged only slightly down from expanded. The snap decision should scale with the card's actual size.

When the outer RecyclerView settles, the code takes the layout manager's child at index 1 (page 1) and reads its local visible rect. It expands when rect.bottom is greater than 850 and collapses otherwise. The comment already admits that the 850 px is not density-scaled. On a device where page 1 is short, 850 may never be reached, so the card always collapses. On a tall device it may be passed too easily. Page 1 shows half its height when the card is collapsed, because the header takes the other half, and all of it when expanded. So the natural threshold sits midway between those two, at three quarters of view.getHeight(). I prefer this to converting 850 dp to px because it ties the rule to the layout itself and not to any particular screen.

One edge case: view.getHeight() * 3 / 4 uses integer division, which is fine for this purpose. The existing null check on the child still applies.

A test should open the site map, drag the outer list an eighth of its height toward collapsed, and idle the looper. It should then assert that no state change was reported and that the content container is still the first child.